The app-initialization login step doesn't match the current LoginStep contract. The base class now takes a different context type, names the login-type field `type`, and calls the no-bundle hook `login` and the bundle-taking hook `prepare`. The step also imports the listener and HTTP callback from outdated packages. It should line up with the reworked step API so the login factory can build it for login type 7.

Today AppInitializer's constructor takes LoginParams and an int loginType. It overrides prepare(LoginListener) as an empty method, and does its real work in execute(Bundle, LoginListener). That work calls onPrePrepare, handles a null modeInfo, and fires onPreLogin from the ResultCallback's onStart. The base LoginStep is moving to an AppContext parameter, a field named type, and hooks renamed to login(listener) and prepare(bundle, listener). The old signatures no longer override anything, and references to loginType will not resolve. AccountLoginStep is being moved to the same shape, and the factory's case 7 is switching to construct AppInitializer.

I'll rename the hooks and keep their bodies. The empty no-bundle hook becomes login and stays empty. The bundle-driven logic moves under prepare. I'll use type wherever loginType appeared, and import LoginListener from account.login.internal, ResultCallback from app.sdk.account.net.http, and LoginClient from app.auth.login.step. This avoids adding adapter overloads that would leave two names for the same hook. The null-listener guards stay as they are. A test should check that prepare with a null bundle still reports through the listener, and that onPrePrepare and onPreLogin receive the type passed to the constructor.